The object transform panel no longer compiles against the current APIs of its collaborators. The target it edits, the scene controller, the app context's element set and the project have all renamed their accessors. The point conversion now returns a homogeneous point instead of a Point32. So the panel cannot be built, and the transform editing dialog cannot be opened.

The panel should work exactly as before against the updated APIs. That means the same positions, offsets, combo selections, dependency row and refresh behaviour. Other classes that use it, such as the object dialog, should keep wiring up their listeners as they do today.

Right now the panel calls accessors that the surrounding code no longer offers. On the target it calls getObject, getObjects, getGroup, getController, hasItem and getItem. On the controller it calls getTransform, on AppContext4 it calls getElements, and on the project it calls getGroups. Each place where it turns a transform's translation into a position assumes that ElementSet.toPoint hands back a Point32 that can be assigned straight away. The other classes have moved on. The object dialog now calls descriptive listener methods such as onPropertyCleared and profile.addListener, and its config accessor now returns Settings2. This file is probably one of the remaining places still on the old surface.

The cause is an API rename together with a return-type change, not a logic bug. The fix is a mechanical mapping, but I want to get the pairings right. getObject becomes getFeature and getObjects becomes getDependencies. getGroup becomes getMotion, and getController becomes getPanel, which is still cast to Controller2. hasItem and getItem become hasBounds and getBoundsName. The controller's getTransform becomes getMatrix, getElements becomes getElementSet, and project.getGroups becomes getWorkspaces. I still need to check in each callee that these are true renames with the same meaning and not different values that happen to share a type. getBoundsName especially must return the string that itemCombo stores as its key in itemsByName.

For the point conversion there are two options. I could change the fields position, offset and baseVector to the homogeneous type, or I could wrap each result in a Point32 built from it. The fields are read throughout as x, y and z for labels and text fields, and they feed PointUtils.toVector. Wrapping keeps all that code as it is, so I will rely on Point32 having a constructor that takes a HomogeneousPoint. Whether that constructor divides by w or just copies the components is something I need to confirm. toPoint is called with true as its last argument, and the result should still match what the old method returned.

The event handler onPropertyCleared currently casts the event payload straight to Point32. The dialog puts a position into that event, which is probably now a homogeneous point. So the handler should cast to HomogeneousPoint and wrap the value, which needs a new import. If anything still sends a plain Point32 there, the cast will fail at runtime. I need to check every sender of that event key, not only ObjectDialog.

Two calls to getElementSet inside the action handlers throw away their result. They were already no-ops with getElements, and I will keep them as they are rather than change behaviour in a rename pass. The early null checks on target stay in place. One ordering issue is still there: sceneContext is assigned from target.getPanel() before the check for null target. The rename does not fix that, and it remains a latent failure if the panel is built with a null target.

For testing, the most useful check is that the position and offset read from a known target transform match the expected truncated label text. I also want to confirm that onPropertyCleared accepts the dialog's payload and updates the x, y and z fields to the base vector plus the offset. Finally, the group combo should be filled from the workspaces, and the item combo should preselect the bounds name when hasBounds is true.